The data classes in InsuranceData (Berita, Promo, AgentRating, AgentFound) get their value equality and constructor null-argument checks from `q3.d_2`, through the methods `i` and `n`. Those names say nothing about what the helpers do, so anyone reading an `equals` method or a constructor has to go and look them up. Related classes for estimate withdrawals and question view holders share the same problem. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime helpers. Behaviour must stay exactly the same: the same equality results and the same parameter names reported for rejected nulls.

Right now every nested data class in InsuranceData relies on `q3.d_2`. Berita and Promo compare `status` and their list field through `d_2.i` inside `equals`. AgentRating and AgentFound compare `name`, `avatarUrl` and `birthDate` through `d_2.i`. They compare `leadId` with `==` and `averageRating` with `Double.compare(...) == 0`. The AgentRating and AgentFound constructors also pass each String parameter to `d_2.n` together with the parameter's name as a literal, before they assign the fields.

From how it is used, `d_2.i` is a null-tolerant equality check and `d_2.n` is a non-null parameter check that reports the parameter's name. These are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The code gains nothing from the unclear wrapper. The sibling classes EstimateWithdrawalIntent, EstimateWithdrawalResult and ViewHolderData use the same pattern, so I'm moving all of them together, and the rest of the `d_2` callers probably still need a look too. I could give `d_2`'s methods better names instead, but that keeps a private copy of something the Kotlin runtime already provides. Switching to `Intrinsics` also makes these classes read like ordinary Kotlin-style data classes.

The change itself is mechanical. I swap the import from `q3.d_2` to `kotlin.jvm.internal.Intrinsics`, replace each `d_2.i` with `Intrinsics.areEqual`, and replace each `d_2.n` with `Intrinsics.checkNotNullParameter`. The string arguments stay exactly as they are: "name", "avatarUrl" and "birthDate". Those strings are what appear in the exception for a rejected null, and they have to match the constructor signature. I leave the `this != obj` fast path, the `instanceof` checks, the `super(null)` call and the `Double.compare` comparison alone. `Double.compare` treats NaN as equal to itself and 0.0 as different from -0.0, unlike `==`, and that behaviour should not move. I can't see how `hashCode` or `toString` use `d_2`. If they do, I'll convert them in the same way.

There are a few edge cases. `areEqual` has to handle a null on either side, since nothing prevents `status` or the lists in Berita and Promo from being null at construction. I need to confirm that `d_2.i` returned true for two nulls, so that equality for those fields does not change. I also need to confirm that `d_2.n` and `checkNotNullParameter` fail with a comparable exception type. Callers or tests that catch a specific exception would notice a difference there.

The project must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is very likely, but I'll check the build. Once every caller has moved, `q3.d_2` may become removable, but I'll only delete it after a search finds no references left.

For tests, I want equality pinned for each class. Instances with identical fields are equal. Instances that differ in any single field are not equal, including `averageRating` values of 0.0 compared with -0.0, while NaN compared with NaN stays equal. For Berita and Promo, two instances with null `status` should be equal. For the AgentRating and AgentFound constructors, passing null for each String parameter should throw, and the message should contain that parameter's name.